On the thumbnails page of the photo screen, the search menu item does nothing. The list page already filters photos by typed date-taken text. The thumbnails page should behave the same way. Typed text should narrow the grid to matching photos, and empty text should show all of them again. An empty page should show the "List is empty" toast and keep the search field hidden. Tapping a found thumbnail must open the slideshow on that photo, not on whichever photo sits at the same position in the unfiltered list.

Today `PhotoThumbnailListFragment.openSearchScreen` has an empty body. `MediaListFragment.onCreateView` inflates the layout and returns that inflated view as the grid itself, so the page has nowhere to host a search field. The item-click handler passes the clicked `position` as the slideshow "index". That is only correct while the grid shows the full cursor. The date-matching logic lives inline in `PhotoListFragment`'s search code. It formats the date as MM/dd/yyyy hh:mm:ss a, splits it into words and checks whether any word contains the typed text.

I will lift that matching into a public static method on `PhotoListFragment` so both pages share one rule. Duplicating it would let the two searches drift apart. `onCreateView` will return the whole inflated page and find the grid by `R.id.listItem`. The thumbnail layout probably needs that id and a hidden `search_textview`, which still needs a look. `Photos.grid` must then look the grid up by id instead of taking the first child. For filtering, a text watcher builds a `MatrixCursor` of matching rows and swaps the adapter. It copies columns 0 to 3 and reads the date taken from column 3, which depends on the cursor's projection order and needs checking. Empty text restores `mediaCursor`. The click handler walks `mediaCursor` until the row id equals the clicked id and sends that cursor position.

The test should make three photos, from 05/2015, 01/2016 and 07/2015, and search "2015" on the thumbnails page. It should expect two items. Clicking the first should send index 1, because 07/2015 is second newest in the full list. Clearing the text should show three again. With no photos, opening search should give the "List is empty" toast and leave the field GONE.